The logging helpers in CheckUtils do not build against the shared log-config type they hold in logConfig. Every place that asks whether a debug, warning or error message is loggable reads a field the config type does not have. The same mismatch appears wherever other classes use CheckUtils.logConfig. The code should compile again, with the current gating behaviour unchanged.

CheckUtils keeps a static logConfig of type com.google.android.gms.common.internal.r_2. Its static setup builds one of these objects and stores a tag string in it. The debug, warning, warning-with-cause and error helpers then call Log.isLoggable with that stored tag and levels 3, 5 or 6 before they write with the tag built by tagFor. All of these places read and write a member called tag. The r_2 type probably declares that member under the unclear name a, so each access fails to resolve. I still need to check that declaration to confirm a is a String-compatible field and not something else.

The narrowest fix is to point every access at the field that exists. Adding a tag alias to r_2 would mean reshaping a type that other code probably depends on. The levels, the cast to String and the split between the stored tag and the tagFor tag all stay as they are. The same rename is needed wherever logConfig is read outside this class, including EventIncrementer, ParcelWriteCall, SignInManager, TypedListCall, GamesTaskHandler and WindowAttachListener. WindowAttachListener also has a catch of RemoteException that needs fixing so it compiles. A test should confirm the project builds and that logWarning, logError and the debug helper still emit only when Log.isLoggable is true for the stored tag at level 5, 6 or 3.